The phone sign-up screen can crash. It happens when a sign-up network response or error arrives after the fragment has left its activity, for example because the user navigated away or rotated the device mid-request. It also happens when the READ_SMS permission request returns with no results. The screen should ignore stale callbacks and handle an empty permission result without failing.

Today the Volley callbacks, signUpListener and errorListener, cast getActivity() to BaseActivity and call hideDialog() unconditionally. Once the fragment is detached, getActivity() returns null and that call throws. The success path also calls host.onSignUpComplete(). The error path calls BaseNetworkModel.parseError(getContext(), ...), which probably can't cope with a null context either. I'll return early when getActivity() is null. In the error case I still want error.printStackTrace() so the failure isn't silently lost. Cancelling the requests on detach would be another option, but the request objects probably live elsewhere and would need more plumbing. The guard is local and covers every caller.

In onRequestPermissionsResult the code indexes grantResults[0] directly. Android can deliver an empty array when the permission dialog is interrupted, and then that index throws. Checking grantResults.length > 0 before reading it means an empty result behaves like a denial: nothing gets prefilled. Tests should cover a detached fragment receiving a success and an error without crashing, and an empty grantResults array for readSmsRequestCode, where prefillPhoneNumber() must not be called.